Several video-player behaviours need regression tests. A brightness swipe should start from the brightness actually on screen, whether the window sets its own level or is following the system setting. A sleep timer set on one video and then reset after skipping to the next should not still pause playback. Returning from the background should release the old player and resume the video where it was left. A playlist entry whose size is unknown should be listed without a details line instead of failing. Each of these should stay fixed.

The brightness start point today is computed as `screenBrightness * 50`. That halves a set window level. For an unset window, which reports -1, it gives a negative start. So the first swipe jumps the level instead of continuing from what the user sees. The fix reads the window's 0..1 value on a 0..100 scale when it is in range. Otherwise it reads the system's 0..255 `SCREEN_BRIGHTNESS` and scales that. My test sets the window to 0.4 and drags upward on the left edge by a tenth of the screen height, which should move it a fifth of the range. It expects the label to read "60%" and the window attribute to be 0.6 within a small tolerance. It then unsets the window and puts 102 into the system setting; 102 * 100 / 255 is 40 in integer arithmetic. The same drag must again read "60%". The second drag only works as its own gesture if `isBrightLayout` is cleared on release, which the touch handling now does.

For the sleep timer, the delegate built for the next video used to start with `isTimer` false. The timer callback also cleared the flag on whichever delegate ran the timer code, so the two could disagree. Now a fresh delegate inherits the flag, and the timer callback clears it on `player.overlayDelegate`. The test uses ORDER looping, sets a one-minute timer, presses next, and waits for the new video to settle. It then resets from the sleep dialog and waits past the minute, 70 seconds, asserting the player still plays. Setting ORDER explicitly keeps the test independent of the default, which now becomes SHUFFLE.

For the return from the background, I drive the activity through pause, stop, restart and resume, after moving the old player to 120,000 ms. I then call `play()` on the old instance and assert it stays stopped, which probably means it was released. The current `player.player` must be a playing instance at 120,000. Asserting against the captured old reference is better than checking only the new one. Checking only the new player would miss a leaked instance still holding audio.

For the playlist, I null the `size` column of one video directly in the database. I open the player, show the controls with a single tap and open the playlist panel. The row for that video must have its `details` view GONE. Whatever builds that row probably has to tolerate a null size; that code still needs a look.

These tests rely on existing helpers such as `drag`, `later`, `settle`, `option`, `type` and `row`, and on the shared `h`. I should confirm they behave as I assume, especially that a drag at x = 10 lands in the brightness zone.